Java use cases cannot drive LogoutCall and the other call classes the way they expect. They construct each call with the arguments plus a trailing continuation, then run it against a producer scope. The repositories also now expose their remote API under a renamed member, and the calls must follow that rename. Logout and the related calls should work from Java again without changing their results.

Today LogoutCall is a plain class. It holds a repository and two tokens. Its call() builds a channelFlow that executes repository.api.logout synchronously and decides success from the code in the response body, not from the HTTP status. Nothing lets a Java use case build it with a trailing Continuation argument or run it as a suspend function over a ProducerScope. The repository member it reads, api, is probably renamed to source with some methods renamed too, so the class has to switch to repository.source.logout.

My plan is to make the class implement suspend (ProducerScope<Any?>) -> Unit. Its invoke collects call() and sends each value into the scope. I also add a secondary constructor that takes the continuation and ignores it. I keep call()'s signature as it is, so Kotlin callers of the flow see no change. Every sibling call class gets the same shape, forwarding to collect(scope) where a class already has one. A test should check that invoke sends the same values call() emits.